When a project list's load-more fails (for example because the network drops while pulling for page 2), the page it was trying to fetch seems to be lost. The next pull should fetch that same page again, so the list still reaches its full size. Otherwise a brief outage leaves items out of the list or breaks paging. This applies to both the project list and the to-do project list.

Today, in both ProjectListTest scenarios (the project list backed by getProject and the to-do list backed by getTodoProject), the pull for page 2 always succeeds. Nothing checks what happens to the page counter when a load-more fails. My suspicion is that the view model advances its page before the request completes and does not roll it back on error. If so, a failed pull would make the next pull ask for page 3. I still need to check that in the list view models and make a failure hand the page back, so that the retry asks for the same page.

For the tests, I take the matching service call offline, pull once, and then bring the call back. The first pull must still start a load-more (pull returns true). Next I wait until a pull is accepted again. That wait pins down two things: the loading state clears after the error instead of staying stuck, and paging is not marked as finished. Then the list must reach 12 items, with the right title at index 11. For the project list, a further pull must still report that there are no more pages. The offline set used here is probably shared test infrastructure, which AccountTest uses as well.